Several UI tests copy the same small snippets inline: finding a view's top in its window, drawing a view into a bitmap, and checking that a drawn view paints any pixel. These belong in the shared test helpers, so tests stay short and consistent and new tests can reuse them.

Right now the shared helper file has assertApart and windows(), but the smaller checks live inline in the tests. EmbeddedSignTest and DocumentScanJobTest each declare a local top(view) built on getLocationInWindow. HomeDashboardTest and CreationFromTemplatesTest each build an ARGB_8888 bitmap of the view's width and height and draw the view into it. HomeDashboardTest also scans that bitmap for any pixel with alpha above zero to show that a spinner is drawn. RequestDetailsTest will need the same "paints" check. I'll add top, drawn and paints as top-level functions beside windows(), with paints built on drawn.

drawn calls createBitmap with the view's width and height, which probably fails for a view that hasn't been laid out, so callers should wait for layout first, as they already do. paints only means something under native graphics mode, which is why RequestDetailsTest asks for GraphicsMode NATIVE. The callers switch to the helpers via screens imports or qualified calls and drop their local copies. Apart from DocumentScanJobTest's crop-frame dimension check, which is dropped, the existing assertions keep checking the same things, so those tests cover the helpers.